In the connection button's view binding, the reverse progress bar lookup stores its result under a snake_case name, pb_reverse. This clashes with the camelCase naming used elsewhere in the binding and with the field name in its own error text. The binding should read consistently.

The bind code in ConnectionButton_ViewBinding looks up each view with Utils.findRequiredViewAsType. Most results go straight onto target fields such as ivConnect, connectBtn and progressBar. The reverse progress bar is the odd one: its lookup lands in a local called pb_reverse, while the description string passed with it says "field 'progressBarReverse'". The mismatch makes the line harder to scan and search. Renaming the local to progressBarReverse matches both the message and the naming of its neighbours. I prefer that to changing the message, because the message reads as the intended field name.

The rename changes nothing at runtime. The lookup still uses R.id.progress_bar_reverse and still fails if the view is missing. The result still stays a local rather than being set on target. Whether ConnectionButton is meant to hold it still needs a look. A test only needs to confirm that binding still succeeds against the layout and that the existing fields are populated as before.